After appending attributes, any value row I entered without a local id comes back with an id of 0. The id the server just assigned is thrown away. That value then looks unsaved, and later edits or deletes hit the wrong record. The server's id should be kept.

In AppendAttrActivity, after the attribute response arrives, each ValuesEntity in attrEntity.values is matched by index against mAddedAttr.sonAttrs. Its price is taken from the local sonAttr.attrPrice. Its id is set from sonAttr.id, but when that string is empty the code writes 0. A value that was just created has no local id yet, so that is exactly the case where the freshly assigned server id is overwritten with 0.

The fix is to leave valuesEntity.id alone when sonAttr.id is empty. A non-empty local id still wins, parsed as before. I am not removing the override entirely, because existing values carry a local id that probably has to stay authoritative. I am also keeping the index pairing as it is; whether the two lists always line up probably needs a look. A test should pin that an empty local id keeps the server's id and a set local id replaces it.